Several block tests each repeat the same inline stream that scans a level's entities for item entities and pulls out their stacks, so that they can check what a broken block dropped. This duplication is noisy and easy to get subtly wrong. Gathering a level's dropped items should be one shared test helper that every block test uses.

In WoodenFurnaceBlockTest, after alex breaks the furnace with an iron axe, the test collects drops by calling alex.level().getAllEntities(). It then filters for ItemEntity, maps each one to getItem(), and keeps the stacks that are the wooden furnace item. FakeDirtBlockTest and NetheriteAndDiamondOreBlockTest have the same entity-to-stack chain, and each file imports ItemEntity only for it. TestServer already holds shared test plumbing, such as collecting system messages, so I'll add a static droppedItems(ServerLevel) there that returns the stacks lying as item entities. Each test then calls it, and the three tests drop their ItemEntity imports.

The helper returns every dropped stack with no filtering. The furnace test still narrows the list to AtiModModItems.WOODEN_FURNACE before checking that there is exactly one. The fake dirt test uses the whole list, as it did before. Behaviour stays the same, so the existing assertions on drop count and the WOODEN_FURNACE_USES value already cover it.